Compose lambdas, click handlers, pointer handlers and activity callbacks across the app currently finish by returning q5.o_2.a as their "no result" value, and at least one handler uses its own UnitValue.UNIT. The Kotlin interfaces these classes implement expect kotlin.Unit, so having several separate unit-like objects is confusing. It also risks mismatches wherever code compares against or relies on the real Unit. Every such callback should return the standard Kotlin Unit so the code reads and behaves consistently.

In ComposeContentLambda, the invoke-style method switches on a kind. For cases 0 through 4 and the default, it takes obj as a composer (E_2). When the changed flags masked with 3 equal 2 and the composer's A() is true, it calls R() to skip. Otherwise it does its work, except in case 2, which has no work and just returns. Every path then returns q5.o_2.a. Case 2 has two returns, one after R() and one at the end, and both return that same object. The meaning of q5.o_2 is unclear from its name. It is used purely as the unit result of these function-type callbacks. Other classes in the project do the same, and TextActionHandler keeps its own UnitValue.UNIT.

I want a single, recognizable unit value, and kotlin.Unit is the one the surrounding Kotlin-facing interfaces and the Compose runtime expect. I'll import kotlin.Unit and return Unit.INSTANCE on every path. That leaves the branching on the flags and the R() skip untouched. I could instead rename or alias q5.o_2. That would keep a parallel unit type alive, and any identity check against kotlin.Unit elsewhere would still fail.

The same swap has to happen in every file that returns q5.o_2.a. That covers the restart lambdas (z_2, N_2, b0), u_2, d_2, SettingsComposables, DomainPlaceholderLambda, DomainActionLambda, f0_2 and CameraResultHandler. It also covers the unitKey used as a remember key in AppUtils, where the key changes identity but stays constant across recompositions. TextActionHandler's UnitValue import goes too. Afterwards, q5.o_2 and UnitValue probably have no remaining users, but that still needs a check before removing them. A test should assert that each case of ComposeContentLambda returns exactly Unit.INSTANCE. It should cover both the skip path and the non-skip path for case 2, and the skip path should still call R().